Group and friend screens pass bare integers such as 56 and 59 as the request kind to NetGetAddress.getParams. Nobody can tell which backend operation a number stands for, and a wrong number goes unnoticed. Each call should say by name which operation it builds parameters for.

In GroupNoteMessageActivity, the group rename calls NetGetAddress.getParams(this, 1, mPm, 56). The remark-name save calls it with 59. The same pattern shows up in friend detail, new-friend, add-friend, group detail, add-member and all-members screens, each with its own number. The only clue to what a number means is the URL beside it, and nothing ties the two together. The fourth argument probably selects which fields of mPm get packed into the request. A typo would quietly send the wrong parameters, so a named value is much easier to check against the endpoint.

I'm replacing each literal with a named constant on NetGetAddress, such as CHANGE_GROUPNAME and CHANGE_GROUP_REMARKNAME. Putting constants in each activity would scatter the mapping again, so they belong on the class that reads them. Each constant must keep the exact value it replaces, so behaviour does not change. The doRequest request codes 0 and 1 are a separate matter and stay as they are. A test should check that each constant equals its old number and that getParams builds the same parameters as before.